The token-reading helper in MolPanel that steps back one token has the unclear name `bctk`. Anyone reading the parsing code, especially the optional-field handling in GridBagView, has to look it up to see what it does. It should get a self-explanatory name, with the same behaviour.

`bctk` reads `tokenSource`, returns early when it is null, and otherwise walks `tokenPos` backwards until it lands on a character equal to the first character of the source, which acts as the separator. The next `nextToken` then hands back the same token. After the last token the source is cleared, so the call does nothing. The behaviour is fine; only the name hides it. Callers such as GridBagView use it to put back a token when an optional field like gridwidth, anchor, fill, a weight or a text column count is missing or is a component letter. I am renaming it to `rewindToken` and leaving its body alone.

The method is public and final. I am renaming every call site rather than keeping an alias, because the GridBagView calls are the ones I know of. I will search the project for any other `bctk` callers. The comments in MolPanel and GridBagView that mention `bctk` have to be updated too. Because the body does not change, existing parsing tests should be enough to cover it. A useful extra test is that `rewindToken` after an ordinary token makes `nextToken` return that token again, and that after the last token it is a no-op.